On a device with little memory, the app never offers low-power mode. The startup check (job 2) can decide the device is short on memory, but nothing appears on screen as a result, so the user never gets the choice. I want a notice over the app, whatever screen is showing, that says "Low memory" and asks whether to turn on low-power mode for smoother playback. It should have a "Turn on" button and a "Not now" button. Either answer should close it and be remembered, so the notice is offered only once.

Today variant 13 of TextBinding reads the settings and picks the language. It builds a ColorScheme through AppColorSchemes and passes NavHostContent into MaterialTheme. NavHostContent only knows the language and calls NavigationKt.AppNavHost. Nothing inside the theme looks at the activity, so an activity-level flag can never reach the UI. The activity has showLowMemoryNotice, which the delayed low-memory check (StartupTaskCoroutine kind 2) is probably what raises. PipModeAction variants 1 and 2 currently clear pipRequested, which looks like a leftover. They should clear showLowMemoryNotice and then launch StartupTaskCoroutine kind 0 or kind 1, which calls updateSettingsAtStartup with true or false.

The notice belongs inside NavHostContent, drawn after AppNavHost. That puts it inside the MaterialTheme and over whatever screen is on display. I could attach it to individual screens, but then it would be missed on some screens, including sign-in. The root is the only place that covers them all. To get there, NavHostContent needs the MainActivity, so I am adding an activity field, and variant 13 passes its activity in alongside the language.

The dialog is built with NavigationUi.alertDialog. It takes the dismiss action, a confirm button, a dismiss button, a title and a body, the last four each wrapped with ComposeUtils.R and a fresh key near the existing -1386204717. The dismiss action is the same PipModeAction 2 used for "Not now". That way, tapping outside the dialog or pressing back counts as declining. The answer is stored and the flag is cleared, so the dialog does not come straight back. The check against showLowMemoryNotice uses Boolean.TRUE.equals, so a null value simply means no dialog.

Dismissing the dialog depends on PipModeAction setting the flag to false before it launches the coroutine. Recomposition then drops the dialog at once, without waiting for the settings to be written. Making sure the notice is not offered again on the next start depends on updateSettingsAtStartup recording that it was shown. The coroutine's doc says it does, but I should confirm that checkLowRamAtStartup really reads that record. Separately, the themes' buttons need readable text. colorSchemeFor now sets onPrimary to black or white depending on how light the accent is, because "Turn on" is shown on the primary colour.

A Robolectric test should report a device memory under 3 GiB and start MainActivity. It should then wait for "Low memory" and tap "Turn on". After that it should check three things: the notice is gone, low-power mode is on in the settings, and showLowMemoryNotice is false. It should also check that a second start does not show the notice again. A second case using "Not now" would confirm that declining is stored too. Capturing the screens as images would show how the dialog looks against the theme.